The broadcast chat screen has several voice-recording and scrolling problems. The list does not reliably scroll to the newest message, because it is positioned by a pixel value instead of the last item. If the screen is closed mid-recording, the timer keeps running and the recorder and temp file are left behind. If starting a recording throws, the talk button and recording popup stay stuck, and the user gets no message. The list should land on the latest message, closing the screen should clean up a recording in progress, and a failed start should reset the UI and tell the user that recording failed.

In the handler, `broadcastChatView.setSelection(broadcastChatView.getBottom())` passes a view coordinate where an item index is expected, so the selected position has nothing to do with the list contents. Using `broadcastAdapter.getCount() - 1` selects the last item. If the adapter is empty this gives -1, and ListView probably ignores an invalid position, but that is worth checking. In `onDestroy`, nothing currently stops `talkRunnable` on `timeHandler`, so the timing callback can fire after the activity is gone. I remove the callback there. If a recorder exists and the voice was not sent yet (`!isSentVoice`), I set `isSentVoice` first so the send path does not run again, then call `measureStop()` and delete `audioFile`. This guard also keeps the cleanup from running twice.

In the record-start branch, the catch block currently only prints the stack trace. When that happens the talking window and the pressed talk background stay up, and timing may already be scheduled. So in the catch I restore `talk_btn_normal`, call `dismissTalkingWindow()`, remove the runnable, set `isSentVoice = true` so the later release does not try to send, and show "录音失败". I also reset `cancelRecord = false` before each new recording, so a cancel from the previous attempt does not carry over. If `createTempFile` throws, `audioFile` keeps its old value. I should check whether the release handler treats `isSentVoice` as the signal to skip that file. Tests should cover scrolling to the last message, closing the activity while recording, and a failure when recording starts.